When the system recreates the sign-in page while the reward popup is open, for example after a configuration change or process restoration, the popup does not come back showing the same gift. It should reappear with the same coupon details, so users do not lose sight of what they just received.

SignRewardDialog currently takes signed, preferentialType, value, reduction and promotionDesc as constructor parameters and keeps them in private vals. When the fragment manager restores a DialogFragment, it instantiates it through the no-argument constructor. This dialog has none, so it cannot be rebuilt that way, and the gift values would be lost anyway. To fix this I give it a no-arg primary constructor and keep a secondary constructor with the same signature. That way the existing call sites in SignFragment probably need no edit. The secondary constructor writes the values into the arguments Bundle, which the framework saves and restores. The private fields become getters over requireArguments(), so onCreateView reads them the same way after a restore.

A newInstance factory would also work, but it would mean touching every caller. The test in SignTest recreates the activity via AppHost.recreate. It then waits up to 5_000 ms for a SignRewardDialog in SignFragment's child fragment manager to have a view, and asserts that tv_couponName1 still reads "Diskon 15%".